The wrong-question list in the paper screen has its own test just for the title-bar 取消 button. It repeats the whole setup of stubbed replies, local server, opening the wronged-questions link and waiting for the list, only to check that 取消 ends edit mode. It also never checks that 组卷打印 can start edit mode again after 取消. Fold this check into the existing print-flow test so the suite is smaller and the round trip is covered: 取消 leaves edit mode, then 组卷打印 enters it again before the tick-and-print steps.

Today the print-flow test in MyPaperActivityTest opens the wrong list, taps `print` and asserts that `wrong.isEditMode` is true and `activity.cancelButton` is visible. It then goes on to tick a row and check the intent for `telnetor://paper/print`. A second test, aFingerOnCancelInTheTitleBarEndsEditMode, builds the same kind of world from scratch: preData and wrong/list replies with one item, `AppLinks.serve`, `AppLinks.open("telnetor://edu/questions/wronged", null)`, and a wait for the fragment's adapter to hold one row. Only then does it tap the print button, check that the cancel text is "取消", tap it, and assert that edit mode is off and the button is GONE.

That second test's setup is almost certainly a copy of what the first test already does. So the cheapest place to cover cancel is right after the first test enters edit mode. I also want something the separate test could not show: after cancelling, the same `print` button must start edit mode again, because a stale flag or listener would break exactly that path. The test at the other end of this work, DestinationAndFollowTest, is being folded in the same way, so this matches how the suite is being trimmed.

Placement matters. I insert the cancel round trip before the existing "A finger ticks the row" part. Because edit mode is entered again before ticking, the rest of the flow still runs in the state it expects, and I leave it unchanged. Before each tap I call `PassPages.layOut(root)`, just as the surrounding steps do, so the title-bar button and the print button have real bounds for the simulated finger. The cancel button only becomes visible in edit mode, so it needs a fresh layout before it is tapped.

The test should pin down four things: the button reads "取消"; tapping it clears `isEditMode`; the button becomes GONE; and tapping `print` afterwards sets `isEditMode` true again. The removed test ran with a `w360dp-h640dp-xxhdpi` qualifier. I should probably check whether the surviving test's configuration is close enough that the taps still land.